Toast messages across the app go through several overlapping helpers. There is a ToastHelper in two different packages and ToastUtils in others. The recharge dialog's "WeChat not installed" notice should use the same shared toast utility as the rest of the app, so all toasts behave the same and the redundant helper can go away.

Right now RechargeDialogFragment imports ToastHelper from util5 and calls ToastHelper.showToast when WeChat is not installed. The other branch of that check stores wx_appid and starts the WxPayHelper payment. The other call sites in this migration now use ToastUtils.showToast from util5. The fragment, though, already imports a different ToastUtils from gift2 that is used elsewhere in it. If I import util5.ToastUtils by simple name, it clashes with that import. Swapping gift2's class for it could also change the behaviour of the other toasts in the fragment. So I drop the ToastHelper import and write the fully qualified com.quatatec.plus.statistic.util5.ToastUtils at this single call. RechargeCashActivity and UserBindPhoneActivity are handled the same way.

The message text and the branch logic stay the same. Only the helper changes. I should still check that util5.ToastUtils really offers a static showToast(String) that behaves like the old helper. I also need to check that nothing else in this file still refers to ToastHelper. A test should confirm that when WeChat is missing, the toast shows and no payment is started.